On the news detail screen, a user who logs in from the login prompt and comes back is still treated as logged out: tapping share or collect sends them to login again. Collect can also fail when the article's collected state is not yet known. When a network request fails, the loading dialog keeps spinning and the user gets no message. All three should work properly.

The share branch of the click handler and `onViewClicked` for `tv_collect` both check `userId.isEmpty()`. The `userId` field is probably read once when the activity starts, so after the user logs in through `NewsLoginActivity` and returns, the field still holds the empty value and the login prompt comes back. I'll re-read `PreferencesUtil.getString("userid")` right before each check. That is simpler than re-reading it in a lifecycle callback, and it can't go stale between screens. In the collect branch, `isColl` looks like a boxed Boolean that stays null until the detail response sets it. Unboxing it with `!isColl` would then throw, so I'll treat null as "not collected" and call `getCollect()`.

Both Retrofit `onFailure` callbacks for `HomeBean` currently only build an error string. The `mLoadingDialog` shown for the request never closes. I'll dismiss it there and show a short "网络异常" toast through `ToastUtil`. To test this, log in from the prompt, return, and confirm that share and collect proceed without a second login. Tap collect before `isColl` has been set and confirm it doesn't crash. Force a request failure and confirm the dialog closes and the toast appears.